In GrpcClientInterceptorContainer_Bean, the constructor's supplier parameter has an unclear placeholder-style name. It says nothing about what it provides. The field it serves is interceptorStorage, backed by ClientInterceptorStorage. A clearer name would make the constructor and the injection-point wiring easier to read and maintain.

The constructor takes a single Supplier named grpcClientInterceptorContainer_PlaceholderSupplier. It is passed straight into the CurrentInjectionPointProvider, which builds the provider for the interceptorStorage field. The comment says this, and so does the class name loaded through Class.forName, io.quarkus.grpc.runtime.ClientInterceptorStorage. The current name hides that purpose and reads as if it supplies the container itself. I'll rename the parameter to interceptorStorageSupplier so it matches the field it feeds.

This is a pure rename. The parameter is positional, so callers of the constructor need no changes. The qualifiers, injectAnnotations and FixedValueSupplier wrapping stay exactly as they are. The only thing to check is that every use inside the constructor body switches to the new name. The one I know of is the CurrentInjectionPointProvider argument, but I'll scan the rest of the body in case the old name appears elsewhere. Behaviour doesn't change, so compiling and running the existing gRPC client interceptor injection tests should be enough to confirm it.